Search screen text (the search phrase in the bar and the highlighted result labels) still reads typography from `AppThemeKt.LocalTypography`. The theme now exposes that value through `LocalContentColors`, and other screens are being moved over at the same time. The search composables should resolve it the same way, so the theme has one consistent lookup and the file keeps building.

In two places in SearchComposables, the code consumes `AppThemeKt.LocalTypography` from the composer, casts it to `AppTypography` and calls `getLabel().getClass()`. The first is the weighted phrase text between the two icons; the second is where the `AnnotatedString` is built and passed to `x6_2.e`. The result is used only as a null check and a composition read. The actual `TextStyle` still comes from the static `LabelStyles.defaultStyle`. The fix is to point both `consume` calls at `AppThemeKt.LocalContentColors` and leave the cast, style, colors and text arguments exactly as they are. The same swap is happening in the OTP, citizenship, ranking and loading screens, and I want this file to match rather than keep a private alias.

Before relying on this, I need to confirm what `LocalContentColors` actually provides. The code keeps casting to `AppTypography`. If that local holds a colors object, the cast throws at composition time rather than failing at build. The null check from `getLabel()` also only means something if the provided value is non-null. A test should compose the search bar and a highlighted result under the app theme, then assert that both render with the label style and no cast error.